In the bottom sheet dialog's title-text view holder, the bind method calls its parameter `remarkableTextMenuItem`, even though the parameter is a `TitleTextMenuItem`. The name is misleading and suggests a different menu item type. Anyone reading or changing the binding logic can be confused by it. The parameter should be named after the type it actually holds, and the binding behaviour should stay exactly as it is.

Right now `onBindViewHolder(TitleTextMenuItem remarkableTextMenuItem, int position)` uses that name for every read. It sets `titleText` from the text resource id, falling back to `getTextStr()` when the id is `NO_TEXT`. It colours the title from `getColorResId()`, and it shows or hides `subTitleText` based on `getSubTitleResId()`. The name was probably carried over from a similar holder. It is unclear why it stuck, but it does not describe this item. I'm renaming the parameter to `titleTextMenuItem`, which matches its type. I'm not using a generic `item`, because that reads poorly next to the `itemView` field.

This is purely a local rename. The parameter scope only covers this method, so no callers or overrides are affected. I have to update every use inside the body so nothing refers to the old name. The visibility handling for recycled holders stays the same: VISIBLE on one branch, GONE on the other. I'm doing the same kind of cleanup elsewhere: pager listener arguments, a layout-params local, and a notification channel local. No new test is needed. Compiling it and quickly checking that the title and subtitle still bind correctly is enough.